The road's lateral layout is written as bare numbers in several places: lane strips, barriers, toll canopies and the player's steering limits. Some are odd literals like 6.4500003 and 19.349998. If someone moves the median or widens a carriageway, these drift apart. The layout should come from one shared definition, and the road should look and behave exactly as it does now.

Right now the road surface builds our carriageway strip from -6.75 to 5.85 and the oncoming one from 6.4500003 to 19.05. It puts barriers at -7.05, 6.15 and 19.349998. Read together, these are three anchors: the left road edge at -6.75, the median at 6.15 and the far oncoming edge at 19.05. Each strip stops 0.3 short of the median, and each outer barrier sits 0.3 beyond its edge. The long float literals look like someone pasted in computed sums by hand. I'll write these positions as the left-edge, median and oncoming-edge constants plus or minus 0.3, so the arithmetic is visible in the code.

The same median value appears in the crossing canopies in the scene and in the race's right steering limit. Those should use the shared median too. The race already uses ROAD_LEFT, so I'll keep that as the left anchor and not add a second one. A test should check that the strip edges and barrier offsets come out to the current values within float tolerance. It should also check that the barriers stay 0.3 outside the strips.